Test method names across the suite start with codes such as g1_, g2_, a2_ or c5_c6_. These codes tie each test to a numbered item that a reader of the tests cannot see. The names should say only what is tested, so the tests read on their own.

In GridTest, the two tests are named g1_theTrackListHasAsManyColumnsAsReferenceWidthsWithTheGridOn and g2_theMenuOpensDisplaySettings…. The rest of each name already describes the behaviour. The prefix only points at an outside numbering. Elsewhere that numbering has already gone odd. AudioCacheServiceTest has one c5_ test, a combined c5_c6_ and two c7_ tests. So the codes do not even identify a test uniquely. I am dropping the prefix rather than renumbering. Renumbering would keep the dependency on a list the code cannot enforce.

The same rename applies to the a, p and c prefixes in the other test classes. PlayerScreensTest also has a Javadoc that speaks of "A2 and A3" and "(A4)". I will reword it into plain terms: playing a track and showing its track info on each player screen. The test bodies stay as they are. Nothing depends on execution order by name here. That is probably true, but I should check before I rely on it.